Private view fields in the binding classes carry inconsistent, numbered names: in AdPlaceholderBinding the included loading view held in slot 1 is called `adContainer2`. These fields should follow the `mboundView<index>` convention already meant for unnamed bound views, so each field name shows which binding slot it holds.

In AdPlaceholderBinding the constructor binds slot 1 through `AdLoadingBinding.bind` only when `bindings[1]` is non-null, and keeps the result in a nullable private field named `adContainer2`. The name hints at a second ad container, but the field is really the binding for the view in slot 1, and the trailing "2" does not match that slot; slot 2 holds the FrameLayout passed to the superclass. BoostSettingsBinding, HomeScreenPagerBindingImpl and JunkScanBinding have the same problem with fields like `rootLayout4`, `contentLayout2`, `rootLayout3` and `rootLayout5`.

I'll rename the field to `mboundView1`, following the slot-index convention, and do the same in those other classes. Behaviour must stay the same: the null check on slot 1, the cast and the `@Nullable` annotation all remain. The constructor comment that names the field has to be updated too, and I still need to check for any other references to `adContainer2` in the class. Because the fields are private, nothing outside the class is affected. A test should inflate the layout with and without slot 1 and confirm that binding still works in both cases.